While a Zalvara Meet call is going on, the ribbon at the top of the screen has no way to reach the call SDK, so it cannot know which call is in progress. It should be able to show the current call and return to it when tapped, matching the call work (D4–D7) now being wired into the app's injector.

Today ZalvaraMeetRibbonView is a FrameLayout holding one centered TextView label, added in init across the full width. It has no reference to the call SDK, so it cannot read the current call. The call flows are being wired through the app's injector: AppInjector gains a zalvaraMeetManager() accessor and inject methods for the call screens. The view therefore needs the manager too. I am giving it a lateinit var zalvaraMeetManager typed as the IZalvaraMeetManager interface, and its doc comment says ZalvaraMeetRibbonView_MembersInjector sets it. I chose a field over a constructor parameter because the view keeps its @JvmOverloads constructors and is probably inflated from layouts.

The risk is touching the field before it is set, which would throw. Any code that reads the call state has to run only after injection has happened. I still need to check where the members injector is called for this view. A test should confirm that the ribbon's manager is set by the time it is attached.